When the agenda's time zone is set from an identifier string, the lookup should come from a shared core time-zone utility with one clear rule: a known identifier gives that zone, and a null or unknown identifier gives the system's default zone rather than an arbitrary one.

Today `TimeZoneSetting.setTimeZoneId` delegates to `TimeZoneHelper.getTimeZone`. I am moving the identifier lookup into a small final class, `TimeZoneUtils`, in the core utils package, so the agenda and any other callers share one documented behaviour. Its `getTimeZone` checks `TimeZone.getAvailableIDs()` before calling `TimeZone.getTimeZone`. A plain `TimeZone.getTimeZone(id)` would quietly turn an unrecognised string into GMT. I want the system default in that case, and for a null id as well. The match uses `contains` on the ID list, so it is exact and case-sensitive. A differently cased or custom offset string like "GMT+02:00" falls back to the default.

The import and the call in `TimeZoneSetting` switch to the new class, and the setter signature stays the same. Other users of `TimeZoneHelper` still need a look, and it can probably go once nothing refers to it. A test should check three things: a valid id such as "Europe/Paris" returns that zone, and both a bogus id and null return `TimeZone.getDefault()`.